Two of the main-screen tests barely check what they claim. The drawer-refresh test (M1) fakes a refresh by calling the drawer's listener directly, then checks that the app count is still two. It would pass even if a refresh fetched nothing. The full-screen dashboard test (M4) calls a launch method on the main activity and only checks that the dashboard is not finishing.

I want both tests to follow the user's path. For M1, an app added on the server should appear after the user pulls the drawer down. For M4, searching for a dashboard by name should open it full screen, under its own title and showing its own tiles.

Today `M1_drawerListsTheAccountsAppsPickAndRefresh` picks the second app. It then takes the `SwipeRefreshLayout` that carries the `navigation_drawer` id and sets it refreshing. It casts the fragment to `OnRefreshListener`, calls `onRefresh`, waits for the spinner to stop and asserts two entries. The server holds nothing new, so the count can only stay at two. The test proves the spinner stops, not that a refresh reloads apps.

M4 lives in the dashboard screen test. It calls `main.launchDashboard(10L, 801L, "Field Overview")` directly, starts the resulting `DashboardActivity`, waits for nothing in particular and asserts it is not finishing. It neither reaches the dashboard through the UI nor checks what the dashboard shows.

For M1 the refresh needs something new to fetch. I'll post an app named "Warehouse" to account 1001 the way the web front does, over OkHttp to the local test server with a bearer token. I expect `server.port()` and `serverToken()` to come from the test base, but that needs a look. The test then waits for a third entry and checks its title.

I also want the refresh triggered by a gesture rather than by the listener. Calling `onRefresh` directly is what made the old test hollow, because it skips the layout's own wiring. So I'll dispatch a down at the top of the layout, a series of moves in 50-pixel steps down to 610, and an up, then idle the main looper for a second. One snag: under Robolectric the spinner's animation runs, but because nothing draws, the circle view's `onAnimationEnd` is never called. On a device that call is what hands the pull to the refresh listener. I'll invoke it by reflection on the layout's `mCircleView` field. That ties the test to a private field name, which is the price of keeping the real path otherwise intact.

For M4 I'll use the toolbar search. The `search` helper currently waits until both "All Work Orders" and "Work Order" are offered. Those names are hardcoded, so searching "overview" would never satisfy it. I'll make it take the expected names as varargs and wait for all of them, and update the two existing callers to pass their two names.

The new test clicks "Field Overview" in the results and expects a `DashboardActivity` start. It then builds that activity and checks that the action bar title reads "Field Overview". The tiles only materialise once the recycler view is laid out, so inside the wait loop I'll lay it out at a fixed size. Each pass then looks for a view whose content description holds "All Work Orders", which is probably how that tile is labelled. The layout helper is probably shared through the test base, since the dashboard test also uses one.

The old M4 should leave the dashboard test class, and that class's header comment should point to the main-screen test instead. The main-screen header should list M4. The new tests pin down three things. A pull-down on the drawer refetches apps, so "Warehouse" shows as the third entry. A dashboard reached from search opens in `DashboardActivity` under its name. That dashboard renders its own "All Work Orders" tile.